When several entrance effects play one after another on the same banner view, the avatar and the slide-in are unreliable. A user without a head image can show the previous user's avatar. The avatar sometimes arrives late or not at all. The slide-in sometimes starts after an unexpected pause. Each entrance should start clean, show only its own avatar (or none), and slide in straight away, because these banners announce who just arrived.

Right now the avatar is loaded with a CustomViewTarget bound to entranceView. That ties the request to the TextView itself: Glide waits for the view to report a size before loading. The view is probably still hidden or not laid out at this point, since it only becomes VISIBLE afterwards, so the avatar can be delayed or sized oddly. The compound drawable is also only cleared from onResourceCleared. If the next effect has an empty headImg, no request runs and the old avatar stays. I will clear the compound drawables at the start of every run. I will switch to a plain CustomTarget<Drawable>, which doesn't depend on the view's measured size. The drawable is already scaled by hand from the text size in onResourceReady. Its clear callback then becomes the public onLoadCleared.

The slide-in uses entranceView.animate(), and that animator object is shared for the life of the view. Any start delay set earlier on it, probably by another animation on this view elsewhere in the file, still needs a look. That delay carries over into the next slide-in, so I reset it to 0 explicitly before setting SLIDE_MS.

A test should cover three things: an effect with an avatar followed by one with an empty headImg shows no drawable; the avatar appears while the view is still off-screen; and back-to-back effects begin sliding without delay.